The avatar-frame products use case no longer builds against the reorganised shop code: the avatar frame source has moved to a new package and the logging call it uses has changed. It should compile again and keep producing the same products and warnings.

Today ObserveUserAvatarFrameProductsUseCase imports AvatarFrameSource from the repository package. That interface now lives in the sources package, alongside other interfaces being split out, such as OrderGateway in app.gateway, so the import has to follow it. The missing-product branch logs through an infix `logger warn "..."` form, which probably no longer fits the logger. I will call `logger.w(message, null)` and keep the same message. The branch still returns null, so frames without a matching offer are still dropped rather than reported as failures.

Parameter names in the shared models are shifting, as in the OrderProductDTO and OrderCreateDTO renames. So I will build UserAvatarFrameProduct with positional arguments instead of named ones. The risk is argument order: productId, avatarFrameId, imageUrl, title, description, price, isPurchased, isNew still needs checking against the constructor, because title and description are both strings and could be swapped unnoticed. A test should map one frame with an offer and one without. It should check every field, including isPurchased coming from purchasedIds, and check that the unmatched frame is omitted.